The buyer review picker activity no longer compiles against `BuyerReviewPickerScreen`. The composable's parameter names have changed, and the activity still passes the old ones. The call site needs to use the composable's current names so the build succeeds, with selection and paging behaving exactly as before.

The activity builds `BuyerReviewPickerScreen` with named arguments. These are `subTitle`, `explanation`, `loadMoreItemsEnabled`, `onSelectionChanged` and `onLoadNextPage`, plus `items` and `modifier`. The screen's current parameters are probably `reviewSelectionSubTitle`, `reviewSelectionExplanation`, `showLoadMoreOption`, `onItemSelected` and `onLoadMoreItemsClicked`, so the old names no longer resolve. The fix is to rename the arguments at the call site. Every value and lambda stays the same. Selecting an item still sends `ScreenAction.SelectItem(it)` to `viewModel.performClick`, loading more still sends `ScreenAction.LoadMore`, and the screen keeps redrawing from `uiState`.

Switching to positional arguments would also compile, but it would hide mismatches if the parameter order changes later. Keeping named arguments is clearer. I should still check that the new parameters have the same types, especially that `onItemSelected` takes the same item type as before. I should also check for other call sites or previews that use the old names. A UI test should confirm that tapping an item and tapping load more still reach the view model.